When the PSE-based trust manager cannot be built, the failure is logged and then swallowed. The SSL setup then carries on as if no PSE trust managers were configured. Callers should instead get the error, so a broken PSE configuration fails visibly rather than quietly changing which trust managers are used.

Today getTrustManagersUsingPse logs the debug message strings[69] and tries to build the trust managers. If that throws a GeneralSecurityException, it logs strings[70] with the exception and returns null. getTrustManagers documents that the platform's default trust managers are used in some case. So a null from the PSE path is probably treated like "no PSE configured", and the connection is set up with different trust than intended. The cause is the catch block turning an error into a normal-looking null result.

I'll keep the error log, rethrow the same exception, and declare GeneralSecurityException on getTrustManagersUsingPse. I rethrow rather than wrapping it so callers keep the original type and cause. getTrustManagers already declares that exception, so it can pass it up unchanged. I'll widen its javadoc to mention the PSE failure.

Because getTrustManagersUsingPse is protected, I need to check subclasses that override it or call it, and any callers that relied on null. A test should give a PSE whose trust manager build fails and assert that getTrustManagers throws instead of returning null or defaults.